The photo capture screen has several faults. On a fresh install, granting location only opens the camera. Location tracking never starts, and camera permission is never asked for in that flow. Location updates keep running after the screen goes to the background. A failed upload (non-success server response) gives no message and leaves the progress dialog stuck. Changing the year clears only the range list, so the old site and site code can still be submitted. I want all of these fixed so photos are tagged with a live location, failures are visible, and stale selections cannot be sent.

Right now, when fine location is not yet granted, onCreate asks for ACCESS_FINE_LOCATION alone under LOCATION_PERMISSION_CODE. The result handler ignores which permission came back. It opens the camera if the first result is granted. Otherwise it shows "Camera permission required" and finishes. So granting location never calls getCurrentLocation. The camera is opened with no camera request in that path, and denying location closes the screen with a message about the camera. An interrupted request, which gives an empty result, also finishes the screen.

I'll request location and camera together in that branch. The handler will then walk the permissions and grantResults arrays by index and act on each name. A location grant starts getCurrentLocation. A camera grant opens the camera, and a camera denial shows the existing toast and finishes. A location denial now does nothing, so the user can still take photos. The comment says the same code also arrives from a separate camera request, and matching by permission name handles that case without special cases. An empty result falls through the loop and is ignored, as the updated comment states. I still need to check whether onResume, which opens the camera when permission is granted and camera is null, can race with openCamera in the handler. If openCamera has no guard of its own, that needs a look.

The location leak exists because LocationCallback is a local inside getCurrentLocation, and the comment admits no removeLocationUpdates exists. I'll move it to a field, remove updates in onPause next to releaseCamera, and restart them in onResume. onResume will only restart when the callback is non-null, meaning updates were started before. That way onResume never starts location without permission having first led to getCurrentLocation. onResume also runs right after onCreate, and getCurrentLocation may already have registered a callback by then. So getCurrentLocation itself must remove any existing callback before it creates and registers a new one, or a second registration would stack up. That same guard also covers the permission handler calling it.

For the upload, onResponse currently handles only isSuccessful. I'll add an else branch that mirrors the network-failure path the new comment points to. It shows "Error: Photos Not Uploaded!!", dismisses the dialog and finishes. Finishing matches onFailure rather than inventing a retry flow here.

On year selection, the handler stores year_id and year_name, then only nulls the range adapter and calls fetchRange. Site_code and the site list keep their old values, so a stale site from another year could be submitted. I'll clear both adapters and the visible text of spinner_Range and spinner_Sites. I'll also reset range_code and site_code to 0 and site_name to null. I should check that the submit validation treats 0 and null as "not picked", or the reset merely trades stale data for empty data.

Tests should cover several cases:
- A fresh grant of both permissions starts location updates and opens the camera.
- Denying camera finishes the screen, and denying only location does not.
- An empty result leaves the screen open.
- A non-2xx upload dismisses the dialog, shows the error toast and finishes.
- After pause and resume, exactly one location callback is registered, and none is registered while paused.
- Changing the year leaves site_code at 0 and both spinners empty until new picks are made.